In AppointmentReminderActivity, the parameter of getUploadingList is named `from`, but it actually holds the selected tab index that gets stored in currentTab. The name misleads anyone reading the tab-handling logic. It should be renamed to say what it holds, and behavior must not change.

getUploadingList receives an int that it assigns to currentTab. Later it checks whether that value is 0 to decide how to populate the screen. Calling it `from` suggests a source or an origin, when it is really the index of the selected tab. That makes the branching on it harder to follow, especially beside the comment about the empty view depending on the total result count and not on the chosen tab's list. I'm renaming it to `tab` in the signature, the assignment and the comparison.

The rename is local to the method, so callers passing positional arguments need no change. The realm initialization and the active/inactive filtering stay as they are, and so does the empty-view handling. The quirk where a tab with no items shows an empty list without the empty message is already described in the comment, and this rename doesn't touch it. There is no behavior to test beyond confirming the code still compiles and tab switching works as before.